The poster record screen misbehaves in three ways. If I confirm a range that starts or ends on the very first date in the picker, reopening the picker jumps back to the default last seven days. When I change the range or scroll quickly, a slow reply to an older request can arrive later and overwrite the current list. When a load fails, the empty message appears or hides for the wrong reasons, and the page that failed is skipped on the next load-more. The list should always match the latest request, and a failed page should be fetched again.

Right now `startIndex` and `endIndex` start at 0, and `setupDatePicker` treats 0 as "not yet chosen". A confirmed selection of the first wheel entry is therefore replaced by `dateList.size() - 7` or `dateList.size() - 1`. Index 0 is a valid position, so I'll start both fields at -1 and test for `< 0`. That leaves the default of the last seven days for the first opening and keeps any confirmed index, including 0. `StatisticsActivity` uses the same picker pattern and needs the same fix.

The load path sets `loading = true` and sends the page as `currentPage++`. Each callback acts on whatever reply comes back. If a range change starts a new request while an older one is still in flight, the older reply can land last and fill the list with the wrong range or page. The `loading` flag only stops the handler from starting a second load-more, not a new range. I'll number each request with a counter captured in a final local. Both `onSuccess` and `onError` return early unless their number is still the latest. This is simpler than cancelling Retrofit calls, and it covers errors as well as successes. `OrderActivity` and `SettleDetailsActivity` get the same guard.

In `onError`, the empty view is hidden when `currentPage <= 2` and shown otherwise. A failed first page therefore shows nothing, while a failed later page shows "empty" over rows that are still there. It should depend only on whether `records` is empty. Because the counter already advanced at send time, the error path should also step `currentPage` back when it is above 1, so the next request asks for the failed page again. Tests should check several things. Confirming index 0 should survive reopening the picker. A stale reply should be ignored. After a failure, the page requested next should be the one that failed, and the empty view should follow the list contents.